The score list's task data class exposes its award status through an accessor named like a boolean check, `isAwardDetail`, but it returns an int string resource id. That misleads readers and needs an apologetic comment to explain. Give it a conventional getter name that matches its int return type, and keep the row rendering unchanged.

ScoreData stores awardDetail as an int that holds a string resource id, but its accessor is named isAwardDetail. That prefix suggests a boolean flag, and the class comment has to warn that the field is "not a flag, despite its getter name." In the row binding, the value goes straight to mTaskStatus.setText(int), which looks up the label. It is also compared to R.string.symbol_score_geted to choose orange or grey, and both branches set a color so recycled rows never keep a stale one. I'm renaming the accessor to getAwardDetail instead of changing the type to boolean. The status needs several distinct labels, and setText needs the resource id, so a boolean would drop information.

Both call sites in the binder switch to the new name, and the comment there changes with them. The class doc keeps its note that the field is a resource id and drops the "despite its getter name" apology. The setter, if there is one, probably stays as it is. This is a pure rename with no behavior change. A quick test should check that a row whose status is symbol_score_geted still shows that label in orange, and any other status shows grey.